Several methods on the SignatureService interface carry a stray "2" suffix: subscribeSubFolders2, subscribeSignatureFiles2, deleteFiles2, moveFiles2, mergeFiles2, deletePages2, rotateFile2, copyPages2 and movePages2. No unsuffixed counterparts sit beside them, so the suffix means nothing. It also doesn't match the implementation's own log messages, which already say deleteFiles(), moveFiles() and so on. Callers have to remember the odd names, and new readers wonder what "version 1" was. The methods should carry their plain names everywhere they are declared, implemented and called, with no change in behaviour.

Today SignatureService declares nine operations with a trailing "2". Their siblings, such as subscribeFolder, renameFile, cancelUploadFile and mergePages, have no suffix. FileFolderManager implements all nine under the suffixed names, yet its warnings already print "deleteFiles()", "moveFiles()", "mergeFiles()", "deletePages()" and "rotateFile()". The suffix is probably left over from some earlier coexistence, but nothing on the interface pairs with it now. So the fix is a pure rename, and signatures, parameter lists and callback types stay exactly as they are.

I rename them on the interface rather than adding unsuffixed aliases that delegate to the old names. Aliases would double the surface and keep the confusing names alive. A deprecation period also buys nothing, because every implementer and caller is inside this project and moves in the same step. The one thing to check is that no new name collides with an existing method on SignatureService or on Callbacks, which it extends. The interface already has mergePages next to the future mergeFiles, and those are distinct.

Every @Override in FileFolderManager has to follow, or compilation breaks. So does every call site. FileOperationsImpl calls subscribeSubFolders2, subscribeSignatureFiles2, deleteFiles2, deletePages2, mergeFiles2, rotateFile2 and moveFiles2. ChatPresenter uses copyPages2, subscribeSignatureFiles2 and deleteFiles2 in more than one place. FileOperationsImpl already has its own deleteFiles, deletePages, mergeFiles and rotateFile, but the renamed methods live on a different object (the folders field), so the shared names are harmless. Other implementers or mocks of SignatureService, for example in tests, probably exist and still need a look. A project-wide search for the suffixed names should come back empty afterwards, and that includes reflection or string-based lookups.

There is no behavioural change to test beyond compilation. Existing tests that exercise deletion, moving, merging, rotation, page copy/move and the subscriptions through the interface should pass unchanged once they call the new names. Any mock that stubs the old names must be updated, or it will silently stop matching.